The leaderboard type switch keeps its digital-seen handlers after its view is unbound. Unbinding attaches a context again instead of releasing the handlers, so recycled views can keep stale callbacks. Every digital-seen observer should expose its handler map the same way, with no nullable handlers.

Today `LeaderboardTypeSwitchFragment.onUnbindView` calls `onAttachContext(binding.root.context)`. That is the opposite of what unbinding needs: nothing is torn down, and the `listeners` entries stay keyed to views that Epoxy will reuse. The map also holds `((AuctionDigitalSeen) -> Unit)?` values, so a null handler can be stored. The class overrides an `observers` property to return it, while other implementers use differently named properties such as `callbacks` and `clickHandlers`.

I'm moving `DigitalSeenObserver` to a single accessor function that returns a non-null `Map<View, (AuctionDigitalSeen) -> Unit>`. Each implementer keeps its backing map private and returns it through that function. Here, unbind calls `detachObservers` with the root context, which is probably the interface's cleanup path. All other implementers must be updated to the new accessor. The old `initObserversWithDefaults` call sites become `initObservers`. A test should check that after unbind the map is empty and no callback fires, and that binding again does not register duplicate handlers.